The binding behind the upgrade dialog exposes its kept text views as firstText, secondText, thirdText and fourthText. Nothing in those names says which one is the cancel control, the confirm control, the description or the version label. Callers have to count constructor positions to know what they are touching, and two dropped arguments, titleView and the non-text views, make that count easy to get wrong. The fields should be named for their roles so the dialog code can be read and checked without tracing argument order.

Right now StatsBinding's constructor takes the root, an ImageView icon, five TextViews and two plain Views. It stores the root and four of the TextViews as firstText through fourthText. The icon, titleView, line1 and line2 are required but not kept. titleView sits fourth among the TextViews, so the fifth TextView argument becomes fourthText. AppUpgradeDialog puts the "V"-prefixed version string on fourthText, puts the description on thirdText only when it is non-empty, and attaches the cancel click handler to firstText. The ordinal names hide all of that. The confirm handler is probably on secondText.

I will rename the fields and the matching constructor parameters to cancelButton, confirmButton, detailView and versionView. I will also fix the Javadoc so it says titleView sits between detailView and versionView. A rename was not my first thought: reordering the parameters or keeping titleView as a field would also remove the counting trap. But reordering changes the signature and every place it is called, and that risks binding the wrong view with no compile error, since the TextView arguments all share one type. Keeping the argument order exactly as it is means only names change and behaviour stays the same.

Every reader of these fields has to move together. In AppUpgradeDialog that means versionView, detailView and cancelButton, plus the confirm click handler further down. The sibling bindings with ordinal names get the same treatment so the style stays consistent. Anything else that still reads firstText and friends will fail to compile, which is how I will find the rest. A test should construct StatsBinding with distinct TextViews and assert that versionView is the fifth TextView argument, not titleView. It should also check that cancelButton, confirmButton and detailView map to the first three TextView arguments.